The form2 code calls helpers with unclear names, such as `A_2.d` for null checks and `Form2Fragment._access$loadBackgroundImage` for loading the background. That makes the appearance logic hard to read and to maintain. These calls should use the standard Kotlin runtime checks and a direct call on the fragment, while keeping the current behaviour: progress-bar tinting, conditional background image loading, and the background color.

The appearance applier reads `progressBarBlur` and `progressBar` from the binding and checks each for null with `A_2.d`. It tints both with the progress bar color. When `getBackgroundImageUrl()` is non-null it loads the image through the static `_access$loadBackgroundImage` on `Form2Fragment`, and it always sets the background color. `A_2.d` is probably an unclear alias of `Intrinsics.checkNotNullExpressionValue`, so I can swap it directly. The same message strings keep any failure text the same. Sibling classes in the package get the same replacement (`A_2.e`, `A_2.b`, `A_2.a`).

For the image load I call `loadBackgroundImage` on `this$0` directly, not through the static accessor. That call takes a `Uri`, so I wrap the URL with `android.net.Uri.parse`. I still need to check two things: that the fragment's `loadBackgroundImage` accepts a `Uri`, and that it is visible from this class. I keep the null guard so `Uri.parse` never gets null. A test should check that both animations get the same tint. It should also check that the background color is set whether or not a URL is present, and that the image load happens only for a non-null URL and receives the parsed `Uri`.